On the Mine screen, the menu grid pads its last row with blank cells. All of those padding cells currently share one view, so when more than one blank is needed they collapse into a single shared view and the grid lays out wrongly. Each blank position should get its own view.

MineMenuAdapter.getView caches one inflated item_space view in the spaceView field. It hands that same instance back for every position past titles.size(). With spaceCount above one, the grid gets the same View object at several positions, and a view can only have one parent, so the blank cells break. The menu branch also compares convertView against spaceView to decide whether it can reuse a recycled view, which ties the two branches to that one cached instance.

I am dropping the field and recycling the normal way. I tell the two layouts apart by checking for R.id.iv_mine_item in convertView: a space view lacks it, so the menu branch inflates item_mine, and the space branch inflates item_space whenever convertView is null or has it. This needs no view-type overrides. A test should check that the grid has one child per item plus blanks, and that the blank children are distinct objects.